The saved-devices list shows each device's photo count, but the count stays frozen at whatever it was when the list was last built. While a user looks at the list, nothing refreshes it, so counts go stale after photos are added or removed on a device. The list should keep the counts current while it is on screen and stop that work once the user leaves it. This way the numbers can be trusted without reopening the screen, and no background work runs for a screen nobody sees.

Today DevicesFragment only refreshes in onResume. It calls adapter.notifyData() and toggles noDeviceView depending on whether deviceManager.getAllDevices(serverAddress) is empty. After that nothing updates the rows, so a photo count shown by DevicesAdapter is stale as soon as it is drawn. The app already has a media crawler, PrineTorApplication.mediacrawlerManager, which polls devices and reports back through its MediaCrawlerStatusNoticeInterface. The fragment just isn't hooked up to it.

My plan is to have the fragment implement that interface. In onResume I register it as mediaCrawlerStatusNoticeInterface and hand the crawler the same device list the empty check uses. In onPause I set the crawler's device list to null so polling stops while the screen is hidden. I tie this to resume and pause rather than to view creation so the crawl follows visibility. The callback, sendMediaCrawlerStatusNotification, probably arrives on the crawler's thread. So I post adapter.notifyDataSetChanged() through getMainActivity().runOnUiThread rather than touching the adapter directly.

There are a few edge cases. In onPause I clear the device list but leave the listener field as it is. A notification already in flight could still reach a fragment whose activity is gone, so getMainActivity() needs a look for null safety. notifyDataSetChanged redraws the rows but does not reload the device list; notifyData does that. I assume the crawler updates counts on the Device objects the adapter already holds, and I need to check that. Other screens that might also set the crawler's listener should be checked for conflicts. A test should show that the crawler gets the list on resume and null on pause, and that a notification redraws the list on the main looper.